Two network helper classes, one in com.letv.bbs.utils and one in com.letv.bbs.download, are both named NetworkUtils2. The "2" suffix tells a reader nothing, and it is hard to search for or refer to them by a plain name. Both should be called NetworkUtils, and every caller should use that name, including fragments, activities, refresh and retry listeners, and request callbacks. The network checks must behave exactly as they do now: the same method on the same package's class at every call site, with no change to offline handling or load states.

In this fragment, the imported NetworkUtils2 from com.letv.bbs.utils handles the check in onCreateView-style setup. That check decides whether refreshLayout, recyclerView and the adapter get bound at all. onResume, onRefresh and onLoadMore instead call the download package's NetworkUtils2.isConnected through its fully qualified name. So the file deliberately mixes the two same-named classes. The rename has to keep that split: the import becomes com.letv.bbs.utils.NetworkUtils, and the qualified calls become com.letv.bbs.download.NetworkUtils.isConnected. Collapsing onto one class would quietly change which check guards view binding versus reloading. A null recyclerView in onResume is already a risk if the two checks disagree, and I don't want to alter that balance here.

The same pattern holds elsewhere. RetryClickListener, LeparCommentsCallback, BaseEmptyFragment, OfficialAccountsPictureListFragment and MyCollectionRefreshListener use the utils class. WebFragment, RetryClickListener3, StatusRefreshListener and TopicPostDetailActivity use the download one. FollowDynamicFragment uses fully qualified download calls. Each site keeps its package and its method: isConnected, isNetworkAvailable or isNetworkConnected. Only the class name changes. The two helper classes themselves also need renaming, along with their file names, and any remaining references in the project need a search. I'm leaving other suffixed names such as AppState2 alone, since that is a separate decision.

The main risk is a missed reference or a call site that accidentally switches packages. A compile of the whole project should catch missed references. Package switches would still compile, so I'll check the qualified names and imports per file. A test should pin down behavior rather than names. With the network reported unavailable, the refresh and load-more paths should still set load state 1, and a failed request should still pick state 5 when online and 1 when offline. With the network available, loading proceeds as before.